DismissHandler holds its visibility, error-message and submitting flags as ObservableState, a type local to this package. The sibling action classes are moving to Compose's own MutableState, so DismissHandler should take and keep MutableState too. That lets callers pass the state objects they already have, and keeps its types in line with the other handlers without changing how dismissing behaves.

Right now DismissHandler stores visible, errorMessage and isSubmitting as ObservableState and takes them that way in its constructor. invoke2 reads visible, and only when its value is false does it build a SubmitReportLambda with the string "dismissed" and launch it on the TaskScope. Nothing in that logic needs anything specific to ObservableState. It only calls getValue and passes the objects on. ResolveOnceAction, LaunchIfNotSet and FormSubmitAction2 are switching their state fields to androidx.compose.runtime.MutableState, so I'll move DismissHandler the same way: import MutableState, retype the three fields, the constructor parameters and the local visibleState.

I won't wrap or adapt the old type at the boundary, since the callers probably already hold Compose state. The control flow and argument order stay as they are. SubmitReportLambda receives these objects, so its constructor likely needs the same type change. Every call site of DismissHandler also needs a look to confirm it passes MutableState. A test should check that invoke2 launches nothing when visible holds true, and that it launches a submission with "dismissed" when visible is false.